When a user converts points to cash, the slider in the withdrawal dialog shows a cash figure. The completion screen that follows does not reliably show that same amount. It is built from the dialog's own withdrawal value rather than from what the conversion actually produced. The completion screen should show the cash the user received, formatted the way money is shown elsewhere in the app, and matching what the dialog promised. The points balance on the record screen should also drop by the amount converted. There should be a test that covers this whole flow.

Today, when the conversion succeeds, the success callback in PointWithdrawalDialog dismisses the dialog and opens PointCompleteActivity. It passes withdrawalAmount.toString() as the argument. That is the dialog's local idea of the withdrawal, a raw number turned into a string. It is probably not formatted money, and it may be the point count rather than the cash value. So the completion screen can show something different from the money text the slider displayed. That money text is priced at the server's point value.

The callback already receives a value, `it`. That is probably the result the server returns for the conversion. The smallest correct fix is to pass `it` to PointCompleteActivity instead of withdrawalAmount.toString(). I could instead compute the cash locally by multiplying the chosen points by a rate. That would duplicate pricing logic the server owns, and the two could drift. Displaying what the server reports keeps the completion screen honest. I still need to check that PointCompleteActivity formats what it receives so that it equals MoneyUtils.format of the cash amount. I also need to check what type `it` actually has.

Edge cases are few but real. The slider's progress controls a fraction of the balance, so half the points must give exactly half the cash at 0.01 yuan a point, with no rounding surprise. The withdrawal button ignores a second tap within 600 ms, so a test that clicks it soon after opening the dialog has to wait past that window. After the conversion, the record screen must refresh its balance to the remaining points.

The test in CashScreensTest should run the full flow against the test server. First it confirms a share order with SkitOrderConfirmBean over ALIPAY and marks it paid to earn points. Then it opens PointRecordActivity and waits for tvContent to show the balance. It taps btnInAdvance and finds the PointWithdrawalDialog fragment once its view exists. Next it sets pointSeekBar progress to 5 and asserts that moneyText equals MoneyUtils.format(points / 2 * 0.01). It waits 650 ms and clicks withdrawalButton. It then captures the next started activity's intent and launches PointCompleteActivity with it. There it asserts that tvMoney shows the same formatted cash. Finally, it waits until the record screen's balance reads half the original points. That pins both the displayed amount and the server-side deduction.